The debug-log screen in ECWebActivity writes its "EC_Debug" messages through an unclear logging call, `t.a.a_2.c(...).b(...)`. It does not say what it does or at what level it logs, and it does not match how logging is being done elsewhere in the module. Debug entries should go out through Timber under the same tag, at info level, so they are readable and consistent.

In ECWebActivity, when an "ecdebug:inner" page URL arrives, the code pulls out an app id and a page url with two regexes, logs one of them under the "EC_Debug" tag, and then builds an EcLogFragment. This happens in two places: once when the fragment is created from the intent extras, and once inside a fragment transaction that adds it to `R.id.fl_container`. Both places log through `t.a.a_2.c(tag).b(msg)`. That name is unclear, and its level is only implied by the letter `b`. The same kind of call is being replaced in AppletOpener and ECKeepAliveActivity by `Timber.tag(...)` with an explicit level, so this file should follow that.

I map `c(tag)` to `Timber.tag(tag)` and `.b` to `.i`. These are debug traces of which app is being inspected, not errors or warnings. I keep the existing `LogFormatter.format` wrapping and the "EC_Debug" tag exactly as they are. I write the fully qualified `timber.log.Timber`, so I do not have to touch this file's imports, and I need to confirm Timber is already on the module's classpath. It is worth checking whether any `a_2` import is left in this file. The regex logic stays the same, including the odd fact that `appId` holds the query part and `realPageUrl` holds the host part. A test should only confirm that both debug paths log under "EC_Debug" at info level with the same formatted text.